In the town menu, only saving and returning to the title screen do anything. Choosing the task board, shop, blacksmith, attribute upgrade, character status or equipment change leaves the player in the menu with no response. Each of the four service entries should first show that character's dialogue. The player pages through it with up and down, presses the left soft key to go on to the service, or presses the right soft key to go back to the menu. Status and equipment should open their own screens. Until those screens exist, every service may lead straight back to town.

Right now `updateTown` moves `townCursor[0][2]` up and down through `commands`, wrapping at both ends. On fire or the left soft key it switches on the selected command. Only case 6 (`saveGame`) and case 7 (back to `SCREEN_TITLE`) are handled, and every other command falls into an empty default. `enterTown` also resets the cursor to zero each time, so coming back to the town always lands on the first entry. The top-level update and render switches ignore any screen they don't recognise. That leaves no path to hang new service screens on.

The four service entries (commands 0 to 3) should share one flow, because each begins with a character talking. I'll map the command to a character id as 56 + command and keep that in `shopId`. The dialogue lines come from `texts[0][shopId - 56][0]`. I'll show them as a second page of the town screen, not as a separate screen. That keeps the background and the return path simple: the right soft key just calls `enterTown`, and the left soft key dispatches through one routine on the id (56 task board, 57 shop, 58 forge, anything else upgrade). Status (4) and equipment select (5) skip the dialogue. Any other command, including the old exit at 7, should return to the title through the default branch. I'm relying on the command values never going outside that set, and that still needs a look.

For paging I'll reuse the shared counters, with `state[24]` as the first visible line and `state[25]` as the step. Up subtracts the step only while `state[24] > 0`. Down adds it only while `state[24] + state[25] < words.length`. The offset starts at 0 and only ever moves by the step, so it never goes negative or past the last page. The catch is that the help screen already pages with `state[24]`. Its code probably reads `state[25]` too, or will once paging logic is shared, so the help entry from the title menu must set its own step (10) when it resets the offset. Otherwise it would inherit whatever the dialogue left there. The dialogue uses a step of 4.

I'll stop resetting the cursor in `enterTown` and just set `SCREEN_TOWN` with the menu page. After a dialogue or service the player returns to the entry they picked, which feels right. The first visit relies on the array starting at zero. Rendering checks the page and draws either `drawTextPanel` with the words and `shopId`, or the existing action menu. I need to confirm that the canvas method exists with that argument list.

I'll add screen constants 8 to 20 for the upcoming screens. The default branches of the main update and render switches will forward to `updateService` and `renderService`, which are empty switches for now. The open routines for status, equipment, forge, upgrade, shop and task list all go back to town for the moment. That keeps every menu path live without leaving the player stranded on a blank screen. The equipment opener takes a return screen so it can later be reached from places other than the town.

A test should check that commands 0 to 3 open the dialogue page with the matching character and the first lines. It should check that up at offset 0 and down on the last page do nothing, and that the right soft key returns to the menu with the cursor where it was. The left soft key should land back in town for now. It should also check that command 6 still saves, that other unhandled commands reach the title, and that help pages by 10 even after a town dialogue has run.